BaseActivity is becoming generic over its content ViewBinding type. Subclasses such as the reissue-notice screen need to compile against it. The "benefit" link on the reissue-notice screen should open the welcome event page in the app's in-app web view, consistent with other screens, instead of the old URL-opening path. The screen's behaviour should otherwise stay the same.

ReissueInfoActivity extends the raw BaseActivity. It gets binding by casting contentBinding to ReissueInfoBinding and imports getUserToken as a top-level function. BaseActivity now takes a type parameter T extends ViewBinding, and contentBinding is typed T. So I declare the class as BaseActivity<ReissueInfoBinding>. I leave the existing cast in the binding getter as is. It is now redundant but harmless, and removing it is a separate cleanup. The getUserToken import moves to SdkGatewayKt.getUserToken, matching the other screens being updated alongside this one. I still need to check that this import form resolves from Kotlin.

For the tvBenefit click handler I switch ScreenNavigator.openUrl to ScreenNavigator.openWebView with -1 as the extra argument. This is the same call and argument BaseActivity already uses for the chatbot, and the policy list screen is moving to it too. The URL stays String.format(EventUrls.welcomeWithCardTypeUrl). Afterwards I should search for remaining openUrl callers and raw BaseActivity subclasses. A test should confirm that tapping tvBenefit launches the web view with that URL.